Clicks across the app are moving onto one shared, indexed way of handling them. The "My Apps" account row still wires its tap inline. In a blog category's post list, the grid button should switch the posts to a grid. Both taps must keep working.

Today the My Apps row in AMSMyAppsView sets its own click listener as a lambda that calls myAppsCallback?.onMyAppsClick(). That is the one-off pattern the rest of the UI is leaving. Elsewhere, BlogListFragment is getting an indexed listener for its grid button. I want this row to follow the same scheme, so I hand the click to the shared ClickDispatcher with index 0 and the view itself as the target. An inline lambda would behave the same, but it keeps a second style alive, so I am dropping it.

The risk is the handoff. The view probably has to accept dispatched clicks and map index 0 back to myAppsCallback?.onMyAppsClick(). The null-safe call has to stay, because the callback may not be set yet. I still need to check ClickDispatcher's contract and whether AMSMyAppsView already takes part in it. A test should pin down that tapping the row reaches onMyAppsClick. The posts test is getting a click on the grid button and an assertion of a GridLayoutManager.